When a widget start report ends in an error, the page's `cbWidgetStartReport` callback should always be called with a clear status. Today the "Device not allowed" case probably only shows a dialog. The server-failure case should report "fail", so page scripts can react instead of waiting.

Today the start report test calls `widgetStartReport`, sees the "Device not allowed" dialog and moves straight on to the no-network case without waiting for a callback. Only the later server-failure path waits for `cbWidgetStartReport`, and it never checks what that callback contains. So the page-facing contract is not pinned. A denied device may leave the script with no answer. A failure callback could carry any status and the test would still pass. I want the denied path to deliver the callback too, and the failure path to say "fail" explicitly. The plugin's error handling around the start report probably needs to send that callback wherever it currently only raises a dialog.

In the test, I wait for the callback right after the denial dialog rather than only asserting on dialogs. That proves the callback arrives. It also stops a leftover callback from being consumed by a later `awaitCallback` and credited to the wrong step. On the server-failure step I check the status through the `status` helper, which still needs a look in case it does not exist yet. The same rule applies to patch updates. The upgrade tests should check that a patch the engine cannot install reports "fail". They should also check that a patch which is neither forced nor confirmed lets auto start continue with "ok".